The sign-in result handler is still typed against a local marker wrapper and an old validator package. The marker list controller now hands out the Maps SDK marker type, so this handler no longer compiles. It needs to use the same marker type, and the validator's current package, so the build works again.

In the success path, after the color id is checked against the bounds of activity.markerBitmaps, the handler takes the selected marker from markerListController.getSelectedMapMarker(). It stores it in a MarkerHolder local, assigns it to activity.markingMarker, and calls reset() when it is non-null. The controller's getSelectedMapMarker now returns the Google Maps Marker, so the MarkerHolder local no longer matches. I will type the local as com.google.android.gms.maps.model.Marker and drop the mapmodel import. LocationValidator now lives under geo rather than errors, so its import moves too.

I am keeping the null check, since the controller says it returns null when the selected marker is not on the map. Some things still need a look. The SDK Marker may have no reset() method, so I must check what that call resolves to. activity.markingMarker must also be declared as Marker, or the assignment fails. A compile is the main test here, together with a case where no marker is selected.